Ad-behaviour reports are posted without the headers the rest of the app sends on its requests, so the backend receives them without the user's token and cannot attribute them to a user. Each report should carry the same common headers, including the token.

Right now AdBehaviorTask opens its own HttpURLConnection. It sets timeouts, enables output and sets only a Content-Type header of application/json;charset=UTF-8. It then writes postData and reads the response stream, either the normal one or the error stream. It never goes through HttpClient, so the common headers set up there, including the user's token, never reach this request. I would rather not move the task onto HttpClient's full request path, because this is a fire-and-forget post with its own timeouts and response handling. Instead I copy HttpClient.getInstance().getCommonHeaders().getHeadersMap() onto the connection with setRequestProperty.

The common headers may not be set yet, so I check getCommonHeaders() for null and skip the step if it is missing. I copy them after Content-Type is set, so if the common map holds a Content-Type it replaces the JSON one. That needs a look. I also update the class comment to mention the headers. A test should check that the connection carries every entry from the common headers map, and that the post still goes through when getCommonHeaders() returns null.